The playlist header parser computes catch-up archive depth through an unclearly named helper, `h_2.c`, so nobody can tell what the parsing does or what it falls back to when a value is missing or malformed. Other code reaches the same helpers under other unclear names. We want one readable, consistently named text utility used everywhere, with header parsing behaving exactly as it does now.

Today the header parser sets catch-up on when the header has any of the catch-up, catch-up-days or catch-up-time attributes. It derives the maximum archive hours from either 24 times the days value or the time value divided by 60 twice. Both values go through `h_2.c(string, 0)`. Call sites elsewhere use `h_2.c(value, defaultValue)` the same way, and code that is being moved to `parseIntOrDefault` uses it the same way too. So it is probably an integer parse that returns the default when parsing fails. I'll point these calls at `TextUtils2.parseIntOrDefault` with the same default of 0. The arithmetic and the order stay as they are, so when both days and time are present, the time value still wins.

This is part of a wider rename. The `f.a.h_2.c` calls in other classes move to the same utility, so I'm changing the import here rather than keeping a local alias. The helper must keep the old semantics: 0 for null, empty or non-numeric input. Tests should check that "7" days gives 168 hours, that "7200" seconds gives 2 hours, that garbage input gives 0, and that time overrides days.